The login form still calls layout modifiers through an opaque helper class named `c`, with single-letter methods such as `c.c` and `c.e`. Nobody reading the error-text and spacer code can tell what sizing they apply. These calls should use the meaningful width and height modifiers, matching the other screens being cleaned up the same way, and the rendered layout must not change.

In the login form's content lambda, the centred error text currently receives `androidx.compose.foundation.layout.c.c(Modifier.Companion, 1.0f)`. The spacer after it receives `c.e(Modifier.Companion, 2f)`. From how these calls are used, and from the matching calls in the e-mail verification and instructions dialog code, `c.c` with a fraction of 1.0 is probably fill-max-width and `c.e` is a fixed height. The behaviour is fine; the problem is that the names hide intent. I'm replacing them with `SizeKt.fillMaxWidth` for the error text and `LayoutModifiers.height` for the spacer. That keeps the same arguments, 1.0f and 2f, so nothing should render differently.

I'm using `SizeKt` directly and importing it from `androidx.compose.foundation.layout`. For the height I'm calling `LayoutModifiers`, which sibling files already use for `size`, so the code stays consistent. I still need to confirm that `LayoutModifiers` is reachable from this class without a new import. The remember-group logic and the composer change flags, such as 3504 and 6, stay untouched. A screenshot or layout test should confirm the error text still spans the full width, stays centred, and keeps the 2 dp gap below it.